DealExecutionParam is about to lose its hand-written equals, hashCode and toString and fall back to plain object identity. Several checks in VendorResultsTest compare a vendor result's execution parameters against a freshly processed one with assertEquals. Those checks would then fail even though the conversions are correct. The tests should keep verifying the same things: the external transaction id, the rate and the amount, including the NaN amount for an unknown deal size, plus the reject reason for a failed deal. They should do this without relying on value equality of the parameter objects.

Today the O8 conversion test and the executed-order test each call assertEquals between a DealExecutionParam returned by process() and the one carried by the converted ExecutedOrder, and the unknown-amount test calls assertEquals between a newly built DealExecutionParam and zero.process(). This passes only because DealExecutionParam overrides equals. The override compares rate and amount with Double.compare, so two NaN amounts count as equal, and it compares the external id with Objects.equals. With that override gone, two separately built params are never equal, and every one of these assertions fails.

I don't want to keep equals just for the tests, and I don't want a reflective or recursive comparison either. The class has just three getters, so a small private helper in the test can assert getExternalTransactionId, getRate and getAmount one by one. That states exactly what matters. The NaN case still needs to pass: the unknown-amount test expects new DealExecutionParam("E", 1.1, Double.NaN) to match zero.process(). JUnit's assertEquals for doubles treats two NaNs as equal, so comparing the getAmount values field by field keeps the Double.compare behaviour the old equals gave.

The failed-deal branch is different. Its test compares failed.process() with rejected.getExecutionParam(), and that parameter exposes getRejectReason(), so it is probably a separate type. Whether that type keeps an equals of its own still needs a look. Either way, the meaningful fact is the reason text. I'll assert that the rejected order's execution param carries the reject reason "No liquidity; timeout", the same string already checked on RejectedOrder itself. That makes the test independent of how that type defines equality.

The remaining assertions, on amounts, the FIP order id, direction, the null order and the bank order id, don't touch parameter equality and stay as they are. The tests should pin down that each converted order carries the same id, rate and amount that process() produces, that NaN survives as the amount when none is known, and that the combined reject reason reaches the execution param. Other tests that compare DealExecutionParam by equality probably exist elsewhere and need the same treatment.